In the text overlay dialog, picking a font after the font grid has been scrolled leaves the wrong cells highlighted. The previously chosen cell can keep its highlight while another cell's highlight changes, so the grid can appear to mark two fonts, or the wrong one. Only the font the user last chose should be highlighted, whatever the scroll position, so the highlight matches the font actually applied. This should be covered by a test that scrolls the grid before choosing.

The font click handler in PreviewActivity clears the highlight on the previously chosen cell and highlights the new one. Its comment says selectedFontPosition holds the grid position, not the 1-based font number, while selectedFont is 1-based. My guess is that the handler uses that adapter position as a child index into the GridView. This works only while the first visible position is 0. Once the grid scrolls, position and child index differ, and GridView recycles its children. Resetting "child at the old position" then hits the wrong view, or none, and the old cell keeps sub_color. The fix is to turn the stored position into a child index by subtracting getFirstVisiblePosition(), and to touch that view only when the old cell is still on screen. An off-screen cell is rebound by the adapter anyway, so the adapter's getView probably also needs to set the background from the selected position. I still need to check that.

The test has to force scrolling. I run it with fontScale 2 so fewer cells fit, call setSelection(19), idle the main looper, and assert that getFirstVisiblePosition() is above 0. Then I click child 0 at that position, and after that the last visible child as position 19. I expect selectedFont to be 20, the last child's ColorDrawable to be sub_color, and child 0 to be back to main_color. That pins down that the old highlight is cleared through the right child even with a non-zero scroll offset.